App names in the junk file list are obtained by casting the result of PackageManager.getApplicationLabel to String. That label is only guaranteed to be a CharSequence, so an app whose label is styled or otherwise not a plain String can crash the list. The names should load reliably for every app.

In the junk list adapter's row binding, I look up the ApplicationInfo and icon for the item's package. I then pick appName. For CACHE items it is the app label when the "chn.storage.junkfile_list" property is enabled, and item.getTitle() otherwise. Every other type uses the app label. Both label paths cast getApplicationLabel's CharSequence to String. That only works when the PackageManager happens to return a String. A SpannedString or any other CharSequence throws ClassCastException. The surrounding catch only handles NameNotFoundException, so nothing here catches it.

Calling toString() on the label is the right fix. It works for any CharSequence and returns plain Strings unchanged, so the ternary's structure and the fallback to getTitle() stay as they are. The same cast appears in the crash notification service, RamListAdapter, both file detail fragments, BatteryStatistics, DeveloperSettingsFragment and OptimizationScoreManager, so I am changing all of them together. A test should mock getApplicationLabel to return a non-String CharSequence and check that appName holds its text for both CACHE and non-CACHE items.